DeepLinkBuilder calls Kotlin string helpers through the short, unclear names `v.a0` and `v.L`. A reader has to guess what they do: that one checks for a leading slash and the other compares hosts ignoring case. The calls should use readable standard-library names, and behaviour must stay exactly the same.

Today DeepLinkBuilder imports `kotlin.text.v`. It uses `v.a0(path, "/", false, 2, null)` to decide whether to put a "/" before a non-empty path. It uses `v.L(host2, getHost(), true)` to compare a host with the configured host, ignoring case. The extra `2, null` arguments look like a default-argument bridge, which probably means "startsWith with ignoreCase left at its default". That is false anyway. I plan to call `StringsKt.startsWith(path, "/", false)` and `StringsKt.equals(host2, getHost(), true)` directly. Those calls say what the code means, and the same change is going into EmailMetadataProvider, InlineStyleImageMapper and UriRouter.

The behaviour must not change. An empty path still gives "", and a path already starting with "/" still gets no second slash. The early return of false when `host2` is null stays before the equals call, so it still runs first. The import must be swapped so no leftover `v` reference remains.

A test should pin down:
- an empty path
- a path with a leading slash
- a path without one
- a host that differs only in case
- a null host